The activity open and close transitions in CredentialTransitionHelper pass raw integers to overrideActivityTransition, not the app's named enter/exit animation resources. When resource IDs are reassigned, these literals can point at the wrong animation or none. The transitions should always use the intended enter and exit animations.

Right now applyOpenTransition and applyCloseTransition both call overrideActivityTransition with the literal pair 2130771980 and 2130771981, using 0 for the open type and 1 for the close type, and 0 as the background color. These numbers only stay correct while the resource table keeps the same IDs. The numbers mean nothing to a reader, and they quietly break if the animations are renumbered. I'm replacing them with the app's R.anim.activity_transition_enter and activity_transition_exit, fully qualified through com.brasavik.homebase.homebase.R. That way it is clear this helper takes the app module's resources. The calls, the transition type arguments and the zero color all stay the same.

The same literal pair also shows up in ActivityTransitionUtils, and in the overridePendingTransition fallbacks in BaseNavActivity and BaseNavFragment. I'm switching all of them together so the open, close and pre-API paths keep using one animation pair. Other hardcoded attribute and animation IDs in the project, such as the tooltip, media gallery and balloon ones, get the same treatment. A test should check that both the open and close transitions resolve to the enter and exit animations by name.